If the user leaves the personal page while an update download is in progress, the app can crash once the download's callbacks arrive after the screen has been destroyed. Leaving mid-download should be harmless, and there should be a test that holds this in place.

Tapping the update entry on the personal page asks the server for the app version. When the server reports a newer one, a download starts and the download-status row becomes visible. The download's callbacks probably still touch the fragment's views or context after the host activity is gone, and a late answer then crashes on the main looper. The fix is for the fragment to let go of that work when its views are destroyed. I still need to check exactly where the download's results land in the production code.

For the test, I serve a newer version from app-version.json, tap linear_personal_update_pro, and step the main looper one task at a time until linear_download_status shows. Running the looper fully idle could carry the download past the point I want to close at. I cap the loop at 1000 iterations and assert that the row is visible, so a download that never starts fails loudly and does not pass by accident. Then ServerRule.close tears the activity down and drains the remaining answers, failing on any uncaught exception.